The album art lookup always contacts the hard-coded MusicBrainz search address and the Cover Art Archive. This means it cannot be pointed at a mirror, a local stub or a test server. Both endpoints should be configurable, and the current public services should stay as the defaults.

ArtDownloadTask builds its request URLs from two static final strings. baseURL holds the MusicBrainz host plus the "/ws/2/recording/?query=" path. secondaryURL holds the Cover Art Archive host plus "/release/". The MBID found by the first search is appended to the second. Because both hosts are literals, tests and alternate deployments cannot redirect the traffic. Other places in the app follow the same pattern. The trial base URL in Constants and the Drive root URL are being made overridable through System.getProperty with a "backspin." prefix, so I'll match that convention here. I'll use backspin.musicBrainzUrl and backspin.coverArtArchiveUrl, each defaulting to the current host.

Only the host part becomes configurable. The path suffixes stay in code, so an override must be given without a trailing slash or the URL ends up with a double slash. These are static finals, so the property is read once when the class loads. A test has to set it before ArtDownloadTask is first touched. A test should check that the defaults reproduce the old URLs exactly and that an override replaces only the host.